When the transaction history screen is closed while its list fetch is still running, the late reply still reaches that closed screen and updates its list. The static refresh handler keeps holding the dead activity. A reply that arrives after the screen is gone should be ignored, and should keep no reference to the screen.

Right now TransctionHistory has a static refreshHandler. onCreate points it at the newest instance, and TransactionHistoryFetcher posts its reply there. Nothing clears the handler when the activity is destroyed. So a late reply still runs that screen's handler and changes its RecyclerView adapter, and the static field keeps the destroyed activity alive. I want to swap in a plain new Handler() in onDestroy instead of setting the field to null. The fetcher probably posts to the field without checking for null, so a null would risk a crash, while a plain handler just drops the message. A newer instance's onCreate assigns its own handler anyway. The javadoc should say the field refers to the newest screen only until that screen is destroyed.

BidHistory, FundRequestHistory and HomeActivity have the same static-handler setup and get the same fix. HomeActivity also has a logoutHandler that needs resetting. The test builds each history screen with an unreachable server URL so its own fetch posts nothing. It grabs the list, destroys the screen, and watches the adapter. Then it sends a message to the static refreshHandler, idles the main looper, and asserts there were no adapter changes.